The biometric register guide fragment no longer builds against the reworked biometric view models. It reaches the shared biometric view model and the register view model through names that have since changed. Leaving through the close icon, the back key or "not now" should still report AUTHORIZE_CANCEL and close the page, and tapping "open" should still start registration.

Right now BiometricRegisterFragment reads the shared view model through a `biometricVM` property and calls `sendResult("AUTHORIZE_CANCEL")` on it in two places: `onTitleLeftClick` and `onBackPressed`. It also calls `biometricRegisterVM.register(...)` when the user taps the open button. BiometricVM now has a `sendResult(result)` that records the value through `updateStatus`, so any result other than AUTHORIZED leaves isAuthorized false. I will reach it through `getBiometricVM()`, which I expect BaseBiometricFragment exposes; that still needs a check. The register view model's entry point is probably `startRegister` now, and I should confirm that as well.

Behaviour stays the same. The title-left path still closes the page and logs the "back" click. The back press still closes without a tracking event and returns true. The open tap is still guarded by `activity != null` before `requireActivity()` is called. A test should check that both exits leave the status at AUTHORIZE_CANCEL with isAuthorized false, and that tapping open with an attached activity starts registration and logs "open".